The ApiClientTest suite finds views and settings by raw integer ids, such as 2131296378 for the feedback input and 2131296328 and 2131296331 for the check-update and feedback settings. These numbers mean nothing to a reader. They also break quietly whenever resource ids are regenerated, because the test then clicks or types into the wrong view, or into none at all. The tests should refer to these views by their named resource ids.

The test helpers pass bare integers to findViewById and to clickSetting. submitFeedback looks up the feedback EditText as 2131296378. The update check and the feedback dialog are reached through 2131296328 and 2131296331. These are generated constants written in by value. Nothing ties them to the layout, so if the generated numbering changes, the tests target the wrong views without any compile error. The same file already uses R.string.no_update and R.string.feedback_failed, so it can see the generated R class. I plan to replace each literal with its named id: R.id.feedback_input, R.id.about_check_update and R.id.about_feedback. I still need to check the layouts to make sure those names map to the views the numbers currently point at.

This is a rename of references only. The assertions, the awaitResponses calls and the flow of each test stay as they are. The same cleanup is happening elsewhere: IconErrorToastCallback switches to R.string.feedback_success and R.string.feedback_failed, and AppUpdater switches to R.string.app_name. Those files need an import of com.quanevik.iconchange.R. This test may need the same import, or it may already reach R, and I should check which. To verify the change, the existing tests should keep passing unchanged. Blank feedback should leave the dialog showing. The update check with no update should toast no_update. A failed feedback submission should toast feedback_failed.